The scroll bar UI passes bare integers to the theme in two places. It uses 0, 1, 2 and 3 as sound action codes for press, enter, exit and release. It also returns 1, 2 and 3 as pushed states when mapping an arrow part to a draw state. A reader has to check comments or the theme code to learn what each number means. The same sound codes appear in the tree, tab and window-widget handlers. These calls should read by meaning and stay consistent across components, with no change in behavior.

Right now the arrow-tracking code in MacScrollBarUI calls playSoundForAction(0) on press and playSoundForAction(3) when it acts as if the mouse was released in the arrow. While dragging it picks 1 or 2 depending on fStillInArrows. The pushed-state mapping returns 3 for kNothingPressed while fIsDragging, 2 for part 20 and 1 for part 21. The comments there have to say "pushed state 3" and "part 20 maps to pushed state 2" because the numbers say nothing on their own. Nothing here is broken. It just reads badly, and the same four sound codes are spread across the tree, tab and window listeners as raw literals too.

The class already implements ThemeConstants, so named sound-action constants there (kPress, kEnter, kExit, kRelease) are in scope without qualification. That is the natural place for them, since ThemeWindowListener also indexes kThemeSoundWidgetActions with the same values. The pushed states belong to drawing, so I'll reference them from AppearanceGraphics (kScrollbarThumbPushed, kScrollbarRightArrowPushed, kScrollbarLeftArrowPushed) rather than invent local copies. Part codes 20 and 21 stay as literals for now, and so does kNothingPressed.

The key point is that each constant must equal the literal it replaces: press 0, enter 1, exit 2, release 3, thumb pushed 3, right arrow 2, left arrow 1. I still need to confirm those definitions in ThemeConstants and AppearanceGraphics. Any mismatch would silently change sounds or the pressed rendering. A test should compare the constants against those values and check that the pushed-state mapping returns the same results as today for each part and for drag state.